Across the codebase, Timber is imported under the alias Logger2, and in some places other libraries are aliased too, such as MultiTypeAdapter as BinderRegistry, CompositeDisposable as DisposableBag, Lazy as InstanceProvider and AndroidSchedulers as MainSchedulers. These names hide which library is being used and make the code harder to search and read. The code should use the libraries' real names, with no change in behaviour.

In ZFragment, Timber comes in through an import alias, and the log calls in deInterceptBackEvent, interceptBackEvent and onConfigurationChanged go through Logger2.d and Logger2.i. The name is unclear. It suggests a second, custom logger, when it is plain Timber. The same alias appears in many files, for example ZApp, the cost helper, ChannelRepository and several room classes. I want to drop the alias and import timber.log.Timber directly. I prefer that to keeping the alias and documenting it, because the real name is what anyone would grep for and what the IDE resolves.

The calls map one to one, d stays d and i stays i, with identical message strings, so logging output should not change. The same should happen in every file that uses the alias, though import aliases are per file, so those files would still compile without it. In RoomFragment the other aliases also go back to their real names, and that includes field types like castDialog and compose. I still need to check for any remaining Logger2 references, and for possible clashes where a real name such as Lazy could be shadowed. A compile of the whole project is the main check; no behavioural test is needed.